In GoodsModel, the spec-caching helpers pushHashMap and getCashSpecMap cast values read from mSpecAllMap and its inner maps to the types they already have. The casts add noise and draw redundant-cast warnings without doing anything. The wanted outcome is the same caching behaviour, with this code reading cleanly and compiling without those warnings.

Both helpers look up the per-goods map with mSpecAllMap.get(goods_id) and cast the result to HashMap<String, ArrayList<SpecItem>>. getCashSpecMap also casts map.get(mutualName) to ArrayList<SpecItem>. The inner map is declared with that exact parameterised type, so the second cast is plainly redundant. The first one is redundant only if mSpecAllMap's value type is HashMap<String, ArrayList<SpecItem>>. Its declaration sits elsewhere in the class, so I still need to check it. If it turns out to be raw or Object-valued, dropping the cast would break compilation, and I would need to tighten the field's generic type rather than keep the unchecked casts.

Assuming the declaration matches, removing the casts changes no runtime behaviour. The containsKey checks, the put when the key is absent, and building a one-entry result map all stay the same. No other file needs to change. A test should confirm that getCashSpecMap returns the list that pushHashMap stored for a given goods_id and mutualName, and that a second push under the same key does not replace the first.